The PiP editor screen has almost no automated coverage. Today one test loads a photo and checks the masked frame and the frame list. Most of what users do on this screen is never exercised. That includes the first-run tutorial and its gating of other buttons, picking frames, dragging, pinching and rotating in frame or image mode, applying effects to background, foreground or both, re-blurring, and adding, selecting, moving and resizing stickers. Text stickers added and edited by double tap are also untested, as are saving to JPEG and the home and back flows. Regressions there would go unnoticed. Please add behaviour-level tests for these flows, plus the image utility edge cases.

Right now the test class has touch, drag and slideBlur helpers and a start(boolean) that decides whether the tutorial is already done. The only real test checks that the masked frame is transparent at a fifth of its size and opaque at the centre, and that the frame vault uses a FrameAdapter. Everything else on the editor is untested, so I want one test per user-visible flow. Each should assert on view state such as tags, positions, scale, rotation, bitmaps and started intents, and not on internals.

For the tutorial I start with the tutorial still needed. Back and Save must do nothing: the activity is not finishing and no activity is started. I then walk through the steps: pick frame 1, drag to switch to image mode, drag again to reveal radio2, tap the tutorial's next child, and slide the blur. At the end "needForTut" in "MyPrefs" must be false and the tutorial fragment removed. A second start must show no tutorial, with radio_frame checked.

Frame tests check three things. Choosing frame 1 swaps the drawables to f2 and fs2. It also swaps in the square mask, so the corner pixel that was transparent is now opaque. And it resets x, scale and rotation. For gestures I drag by (30,20), then do a two-finger pinch from 50px to 100px apart while rotating the second finger to straight below, and expect scale 2 and rotation 90. Tapping radio_frame off must stop further drags from moving the frame. Image mode must move img_main and leave the frame at 0. Editing a text sticker by double tap needs two down/up pairs, so I add a small doubleTap helper next to drag.

Effects need a deterministic filter, so I use a RedGPUImage shadow. Background effects must not touch the photo instance. Foreground effects recolour img_main. "Original" under both must restore the same photo object and a background equal to blurBitmap(photo, 50). The blur slider must keep the chosen effect when it re-blurs. After Original it must blur from the photo again at the new radius, and I assert that radius isn't 50 so the check is meaningful.

Stickers cover several behaviours. They are placed at 360/2−70. The newest one is bordered. Touching one selects it, brings it to front and shows its seekbar. Moving it by 20 shifts its x by 20, and progress 80 scales only it to 1.5. Touching the background deselects it and hides the seekbar. Text stickers use request code 9082 to TextActivity. Editing by double tap reuses the same view, and a cancel adds or changes nothing. A later add result still appends a new sticker and leaves the edited text alone. The save flow runs off the main thread, so I poll with short sleeps and looper idles until a started activity appears. It must have request code 977. The path must sit under the app-name folder on external storage and start with "Image-". The file must be a JPEG sized to main_frame. SaveActivity's back must not finish the editor, but Home must finish both.

Finally BitmapUtils. loadBitmap must throw IOException for a missing file and for an empty non-image file. blurBitmap with radius 0 must return equal pixels. A radius of 10 must differ, and neither call may mutate the source bitmap. Production code probably needs no changes, but if any assertion exposes a real defect I'll fix that rather than weaken the test.